In the BLE scanner fragment, `findViewById` results are still cast explicitly to `TextView`, `LinearLayout` and `LottieAnimationView`. The same casts appear in the other scanner, guide and Wi‑Fi setup fragments. They are noisy and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the screens must keep behaving exactly as they do now. The sibling fragments should get the same cleanup.

Right now `bindViews` in `BleScannerFragment` casts each `getView().findViewById(...)` result to the field's type: `titleBack` to `TextView`, `connectingLayout` to `LinearLayout`, `lottieView` to `LottieAnimationView`. The setup code that forces `connectingLayout` visible does the same for the four local `TextView`s (`tvConnecting`, `tvStepOne`, `tvStepTwo`, `tvStepThree`). With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing.

The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer, because that would touch layouts and lifecycle for what is only a readability cleanup. Runtime behaviour stays the same: the types are still checked at the assignment, and a wrong view type in the layout would still fail with a `ClassCastException`. The only requirement is that the project's compile SDK really exposes the generic signature, which it probably does, but I should confirm in the build config.

The same casts appear in `EsimScannerFragment`, `WlApScanFragment`, `QrGuide2Fragment`, `QrGuide3Fragment`, `EsimGuideFragment` and `BleQrWifiFragment`, so I'll clean them all in one pass. No new test is needed; a successful compile and the existing screens rendering their connecting text and step labels are enough to confirm nothing broke.